The alarm store's public methods have vague names like findStringByTag, removeAlarmByTag, getStoredPrograms and getLatestValue. They don't say what they look up or delete, and some say the wrong thing. Callers keep guessing which key a method takes. The store's methods should be renamed to match what they actually do, with every caller updated and no change in behavior.

The scheduler that backs alarmStore wraps database calls behind names that hide their meaning. findStringByTag calls database.getAlarmIdByBroadcast, and removeAlarmByTag calls deleteAlarmByAlarmId. getStoredPrograms is what retryAlarms uses to get the unconfirmed alarms it resends, which the name does not say. getLatestValue returns a broadcast id for an alarm id, and saveAlarmRecord seems to update a program. The cause is just naming drift. The simplest fix that shows intent is to rename each wrapper after the database method it calls, or after its role: getAlarmIdByBroadcast, removeAlarmByAlarmId, getUnconfirmedPrograms, and so on. I'm not adding new abstractions.

Since this is purely a rename, the logic in AlarmHelper's deleteAlarm, deleteAlarmAux and retryAlarms stays as is. Only the three call sites change. Every other caller has to move too: the GCM intent service, the follow and unfollow listeners, the delete-follow dialog, the scheduler's own cleanup of ended programs, and the alarm tests. Any caller I miss fails to compile, which is a useful check. Existing tests, such as the one that cancels and removes alarm "aa", should still pass with only the method name changed. That confirms the armed-alarm counts are unaffected.